When the app's Creations folder cannot be listed, for example because a plain file sits where the folder should be, the Creations screen should open normally and show an empty grid. It should not fail. Users with broken or odd storage still need the screen to work.

File.listFiles returns null, not an empty array, when its path is a plain file or cannot be read. The screen most likely builds its grid from that result without checking for null, so a blocked folder probably crashes the load. I still need to look at where CreationsActivity lists the folder and feeds the adapter. I'd rather treat a null listing as an empty list at that point than catch an exception further along. An empty list keeps the adapter valid and fits the case where the folder simply has no pictures yet.

The test puts a file in place of "Creations" through the shared helper and deletes it in a finally block, so other tests are unaffected. It sets up the activity and idles the main looper for 100 ms, giving any deferred loading time to finish. It then asserts that the recyclerview adapter reports zero items. That pins down both parts: the screen survives, and nothing bogus is listed.